The pill components in the tee times filter row take parameters with inconsistent names. The search row takes `searchState`, the filter pill takes `firstLabel`/`secondLabel` in one place and `label`/`selectedValueLabel` in another, and the timezone pill takes `timezoneText`. Callers have to remember a different vocabulary for each pill. The pill APIs should share one naming scheme so that call sites read the same everywhere.

This tee times row builds a `PillButtonRow` and passes it `searchState`. It then adds a round pill and a course pill through `FilterPillWithVO`, passing `firstLabel` as the heading and `secondLabel` as the chosen value. Last comes a `TimezonePill` that takes `timezoneText`. Another tee times row calls the same filter pill as `label`/`selectedValueLabel`, so the parameter names have drifted apart across the pill components. I'm settling on `state` for the row's search state and `label` for a pill's primary text. The filter pill also gets `selection` for its chosen value. For the timezone pill I'm using `label` rather than a timezone-specific name, because it renders short display text just like the other pills.

At this call site the change is only renamed named arguments. The round pill still passes `String.EMPTY` as its selection, the course pill still falls back to `selector_all` when `courseLabel` is null, and the click handlers don't change. The signatures of `PillButtonRow`, `FilterPillWithVO` and `TimezonePill` have to change together with this. Every other caller, including the other tee times row and probably other screens, needs the same renames or it won't compile. Behaviour should not change. Any existing UI or screenshot test should still show the same round, course and timezone text.